The loan screen's two rate pickers need to keep working now that RatePickerDialog takes a mutable list of options. Both pickers should still show their fixed rates, preselect the current value and write the pick back to the label. For the second rate, the chosen row must still be remembered so the term logic stays correct.

Right now both click handlers build a read-only list and pass it straight to RatePickerDialog. For layLoanRate1 that is listOf("4.35%","4.75%","4.9%"). For layLoanRate2 it is a list of entries like "首套房2.85%". The dialog's options parameter is probably moving to a MutableList, since the fragment callers switch to mutableListOf too. Once that lands, a plain List no longer fits. I could change each listOf to mutableListOf. But in the rate2 branch the activity keeps using its own list after the pick. It calls list.indexOf(it) to set rate2Index, which updateRate2 reads again when the term changes.

So I pass list.toMutableList(). The dialog gets its own copy, and if it ever changes that copy, the activity's list stays as it was for the index lookup. The rate1 branch gets the same call to stay consistent.

Nothing else changes. The preselected title is still rebuilt from rate2Index plus the shown rate. The label still drops the 3-character prefix via substring(3, ...).

A test should check a few things. Each picker opens with the current value preselected. Picking sets the label text. After picking in the second dialog, rate2Index points at the right entry of the activity's list.